The per-pod CPU and memory totals (limits and requests) computed in the Kubernetes cluster test are wrong whenever the running hash for a pod name already holds values from earlier containers that belong to a different pod with the same name. Each pod's local total should be the sum over that pod's own containers only, and still be 0 when no container sets that resource. The per-name hashes should keep their running totals as they do now. This matters because checks built on the per-pod figures fail or pass for the wrong reasons.

Right now, for each container, the four blocks (CPU limit, memory limit, CPU request, memory request) look up the pod name in a hash: cpu_Limit_Hash, memory_LimitsHash, cluster_CPU_Hash or cluster_Memory_Hash. If there is no entry, the local total such as pod_Limit_Cpu is set to the container's value. If there is an entry, the local is overwritten with the stored value plus the container's value. That same sum is then written back into the hash. So the local always mirrors the hash entry for that name, and the comment above the first block says so.

That is the bug. The hash is keyed only by pod_Name, so any earlier contributions under that name, probably from another pod with the same name elsewhere in the loop, flow into what should be this pod's own total. The local and the hash need to stop sharing one number. The hash should go on accumulating across everything under that name. The local should only add the current container's value to what this pod has gathered so far.

I keep the existing if/else layout. In the else branch, the local becomes its own previous value plus the container's value. Separately, the value written to the hash becomes the stored entry plus the container's value. To avoid adding new names in four places, I fold the hash sum back into cpuValue or memoryValue and store that. Before I do that, I have to check that cpuValue and memoryValue are parsed again for each block and container, and not reused after these blocks. Otherwise overwriting them would change a later figure. Keeping the hash update intact means whatever reads these hashes later still gets the same running totals.

Edge cases. When the hash has no entry, the local is set straight to the container's value, which drops anything gathered earlier for this pod. That is only correct if the lookup misses on the pod's first container that sets the resource. I leave that branch alone. I also rely on each local starting at 0 for every pod, which probably happens before the container loop, and I want to confirm it. If no container sets a resource, its block is never entered and the local stays at its starting value. The comment then needs rewording to say the local is this pod's own sum over its containers.

A test should use two pods that share a name, each with two or more containers, with distinct CPU and memory limits and requests. It should check that each pod's four local totals equal only its own containers' sums, that each hash entry holds the combined sum across both pods, and that a pod whose containers set no memory limit reports 0 for it.